In the social-organisation city picker, tapping "全部" (All) at the first level treats it like a real city and tries to drill down into its counties. Instead, it should immediately return a selection that means no area filter, so users can clear the area choice in a single tap.

Right now the adapter's onItemClick at level 1 only records the tapped city's name, stores its id as both parentId and cityCode, and then moves on to load counties. The itemClickSocial callback fires only once the user picks at level 2. That flow is fine for real cities. For the "全部" entry, though, there is nothing meaningful to drill into, and the user never gets a callback that says "no filter".

I will special-case it at level 1. When areaList.get(position).cityName equals "全部", I set city to "全部", clear country to an empty string, take cityCode from that item's id, fire itemClickSocial.onItemClick with city, country, cityCode, position and cityList, and return before the county-loading path runs. I am doing this in the click handler rather than filtering the entry out of the list, because the entry itself is how users pick "no filter". The callers probably already treat "全部" or an empty country as no restriction, but that needs a look. A test should check that tapping "全部" fires the callback once with an empty country, and that other cities still go to level 2.